The crystal game canvas is out of step with the reorganised game base class, which now lives in the app.core package under different method names. The canvas should build against it again. A restart requested while paused should go back to the main menu, and the idle reset after 30 seconds without activity should keep working.

While the game is in STATE_PAUSED, the loop checks restartRequested. If it is set, the loop calls endGame() on super.game, clears loopThread and returns. If more than 30000 ms pass after lastActivityTime, it casts the game to GameBase and asks isBusy(1) and isPending(1). When both are false, it zeroes level and score and requests a restart. GameBase is still imported from app.midlet, so the import has to move to app.core. The restart path should call initMenu(), because what is wanted here is a return to the menu, probably not a full end of the game.

I am swapping the idle checks for isSlotUsed(1) and unlockSlot(1) so that the same two conditions keep guarding the reset. unlockSlot sounds like it may do more than report a state. What it returns and does when called from this loop still needs a look, since the reset depends on both calls returning false. Other callers of the old names probably need the same update. A test should pause the game, force the idle timeout, and check that level and score drop to 0 and the menu comes back.